The social feed's Services tab runs on the same view model as the Requests tab, so the two tabs share one state. Services should get its own view model, and the app's view-model provider must be able to build it. Otherwise the tab cannot be opened.

Today the binding provider's switch has no branch for id 7. It jumps from the earlier cases straight to case 8, which builds MainProfileViewModel. The Services tab is being moved onto app.dispatch5.FeedViewModel, and the flag map now registers that class name in the slot that held "lt.e". So the provider probably needs a branch that builds it, and I am assuming that slot lines up with case 7. Without that branch, asking hiltViewModel() for the new type in ServiceFeed would have no way to construct it.

I follow the pattern of the neighbouring cases. I fetch one ClientSession from provider2 and pass it to freshly built services: ScheduleService, BookingService, DelayedFetcher, CommentApi, PostFetcher, DelayHelper and LogInteractionUseCase. I add serviceRepo and postRepo, the ProfileLocalSource from provider5, PreferencesStore from provider11, a new UserRepository and the component context. Argument order has to match the view model's constructor exactly, and that still needs a check against the moved class. A test should show that tab 3 resolves to the dispatch5 view model and loads nearby posts. Tab 1 should still use RequestFeed, and tabs 0 and 2 should still use CartFeed.